The "show loading dialog" handler message is sent and handled as the bare number 123124. That number is repeated in the base activity, the base fragment and many screens. The number should be defined once and shared, so that senders and receivers cannot drift apart and readers can tell what the message means.

Right now the handler in MyBaseActivity switches on msg.what and treats 123124 as "show the loading dialog" with R.string.loadingDialogText. MyBaseFragment does the same with its own FlippingLoadingDialog. Screens such as DetailActivity, the bus line searches, the query activities and FragmentTabLeft trigger the dialog with handler.sendEmptyMessage(123124), usually from an AjaxCallBack onStart. Nothing ties the senders to the cases except a number copied by hand. A typo in one copy would fail quietly: no dialog would appear.

I'll give the value a name, Common.SHOWPROGRESS, in the existing utils class. The base classes and every sender will reference it, and each file except FragmentTabLeft gets the import. It has to stay a compile-time int constant, or it can't be used as a case label. I'll also update the class comment.

I'm leaving 123125 and 123126 as literals for now. They're the obvious next step.

No behavior should change. A check should confirm that SHOWPROGRESS still equals 123124 and still shows the dialog in both the activity and the fragment. I'll also grep for any remaining 123124 literals.